BuddyCountTask still opens its database through the old helper class. Other code now goes through a different database manager. The count of buddy contacts should be read from the main database through that same entry point, so this task builds and behaves like its neighbours.

BuddyCountTask gets a readable handle with DatabaseHelper.getReadableDatabase2(DbType.MAIN). It passes that handle to ContactManager.queryFiltered, filtered to ContactKind.BUDDY, and counts the rows. Code elsewhere, such as BuddyDetailDao and StickerPackageTask, is moving its reads, writes and transactions onto DatabaseManager with DbType. That leaves this task as one of the remaining callers of the old helper. It may not build or stay consistent once the helper goes away, which still needs a check.

The fix is to switch the import and the one call to DatabaseManager.getReadableDatabase2(DbType.MAIN). The argument stays the same, and so do the cursor handling and the query. I'm not adding a shim or alias around the old helper, because the other callers are being switched directly. A quick test should confirm that the buddy count is unchanged for a database holding buddies plus other contact kinds. I still need to look for any remaining DatabaseHelper references across the project.